The permission check and the picked-image-to-file conversion are free helper functions that take the context or uri as an argument. That makes call sites read awkwardly and differently from the rest of the Kotlin code. The helpers should read as calls on the object they act on, with behaviour unchanged.

In FragmentPhotos, the camera path builds a permissions array, logs it, and calls checkAllPermissionsGranted(ctx, permissions) before deciding to dispatchTakePictureIntent. The PickVisualMedia result callback calls convertToFile(uri, ctx), uploads the file if there is one, and otherwise logs a non-fatal through App.logNonFatal. Both helpers are top-level functions whose first argument is really the receiver. I am turning them into Kotlin extension functions, on the context and on Uri, so the calls become ctx.checkAllPermissionsGranted(permissions) and uri.convertToFile(ctx).

I choose extensions over moving the logic into the fragment because other screens probably call the same helpers. So the declarations have to change in their own file, and every other caller needs updating. Only the call shape changes here. The null check on uri, the null-file fallback and the permission branching all stay as they are. A test should pin down that the upload still happens for a convertible uri, and that a null result still reaches logNonFatal.